The test methods in LearnJobsTest are named after job numbers, such as job55_hub and job61_qrLoginOnTheWebsite. Each Javadoc also opens with "Job NN:". Those numbers point at a job list that a reader of the test report has no access to. A failing test's name should say what behaviour broke, not which job it once belonged to. I want the method names and their doc comments to describe only the behaviour they check. This should match the other job test classes, which get the same treatment, so that reports across suites read the same way.

Right now LearnJobsTest carries the job number twice on every test. It is in the method name, as in job56_dropElectiveAndUnfavourite, job59_profileEmailAndAvatar and job60_changePassword. It is also at the front of the Javadoc, as in "Job 57:" or "Job 59, 拍照:". The rest of each name already says what the test checks. The prefix adds an index into an outside job list, and that index means nothing to someone reading a failure in a test report.

The fix is mechanical. I strip the "jobNN_" prefix from each test method and keep the descriptive part, so job55_hub becomes hub and job58_archiveReportAndExams becomes archiveReportAndExams. In the Javadoc I drop the "Job NN:" lead-in and capitalise the sentence that follows. For the camera test, "Job 59, 拍照:" becomes "拍照:" because the 拍照 label still tells the reader which profile path is covered. I leave the method bodies untouched. The assertions, taps and stub data stay as they are, so the behaviour under test does not change.

One alternative is to move the numbers into some other form, such as display names. That keeps the same opaque reference in a different place. Another is to rename the classes too. That goes further than needed, because the class names already group the tests by area. I also considered dropping the section banners such as "---- 55 the hub ----". I am leaving them for now. They sit between tests as comments and do no harm to report output, though they still mention the numbers and could be tidied later.

I have to watch for name collisions after the prefix goes. Two tests in this class both started with job59, one for email and avatar and one for the camera. Their remaining names, profileEmailAndAvatar and avatarFromTheCamera, are still distinct. The rest are distinct as well: hub, dropElectiveAndUnfavourite, quizSignsUpThenOpens, archiveReportAndExams, changePassword and qrLoginOnTheWebsite. hub is very short, but it does not clash with any helper that appears here. The one nearby is openHub, which has a different name. Still, I should check that no private helper in the class already uses one of the new names with a matching signature. Checking is cheap.

The same rename has to happen in the sibling suites so the style stays consistent. UpkeepJobsTest covers jobs 7, 8, 9 and 11, and ToolboxJobsTest covers 43 through 54. Other job test classes probably need it too. Anything that picks tests by method name will also need a look. That includes a build filter, a CI include pattern, or a doc that points at a job-numbered method. After the rename those selectors would quietly match nothing, so I should search the project for "job5", "job6" and similar strings outside the test sources.

No new test is needed, because this only changes names. What I need to confirm is that the suite still finds and runs the same number of tests in each class, and that they still pass. If the count drops, I have probably broken an annotation or a selector. I also want the report to show the new descriptive names, so a failure like changePassword can be read without looking up a job list.